When a discussion requires a captcha before posting, the captcha panel and its title show and the post button stays disabled. But nothing confirms that the captcha picture itself gets loaded and drawn. A user could face a blank or wrongly sized image and have no way to read the code they must type. The captcha image should load from the server, appear at its natural size, and contain visible content, not an empty white bitmap. A regression test should guard this.

The discussion test checks that the captcha layout and its title are shown and that the post button is disabled. It then fills the captcha EditText with the code from the stubbed web service and expects posting to become possible. It never looks at the capcha_ImageView. So a captcha whose bitmap never arrives, is squeezed to a placeholder, or is decoded as plain white would still pass.

The image probably loads asynchronously, so I can't read the drawable right away. I'll use host.until and advance the main looper in 100 ms steps with shadowOf(Looper.getMainLooper()).idleFor. I'll stop waiting once the drawable is a BitmapDrawable wider than 1 pixel, because a 1-pixel placeholder would otherwise end the wait too early.

Then I want to pin down three things. The bitmap must match the stub's dimensions, exposed as WebService.CAPTCHA_L and CAPTCHA_H. Those names probably need adding to the stub alongside whatever image it serves, and that stub code still needs a look. The ImageView's laid-out width and height must equal the bitmap's, so layout isn't scaling or clipping it. And the bitmap must differ from an all-white bitmap of the same size and config, compared with sameAs, so an empty render fails.

This needs imports for Bitmap, Color, BitmapDrawable, ImageView and the stub's WebService. If the production code currently shows nothing or the wrong size, the loading or layout code will need fixing too so the test can pass under Robolectric.